In search results, tapping a product does nothing today. Tapping a product or its quick add should open that product's quick-add sheet, the same way product listings already do. Without this, users cannot pick variants or add items to the cart from search.

Right now SearchFragment hosts SearchScreen inside a ComposeView and passes an empty onProductClick lambda, so every product tap is swallowed. The comment there explains why: the quick-add sheet opener the search module expects, SearchVariantCallback, belongs to another version of the product sheet. That leaves nothing wired up. The listings already open the sheet through ProductViewHandler, which takes a NavController and the selected product. So the simplest consistent fix is to reuse that handler here instead of building a new sheet path or reviving SearchVariantCallback.

I'll keep a lazily created ProductViewHandler in the fragment and have onProductClick call handleSelectedProduct with findNavController() and the tapped product. I'll also rewrite the comment to match. The fragment's nav graph probably needs a route to the sheet destination, and the product type SearchScreen emits has to match what handleSelectedProduct accepts. Both still need a look. A test should check that tapping a search result navigates to the quick-add sheet for that exact product.